The cache warmup job's local names are misleading. Plain data source and sink instances are named as if they were factories ("innerFactory", "cacheDataSinkFactory", "cacheDataSourceFactory"), and the override parameters are the generic "obj". Anyone reading the warmup next to the player's cache setup can easily confuse instances with factories. I'd like the names to describe what each thing actually is, with no change in behaviour, so the caching path is easier to follow and maintain.

In invokeSuspend, CacheWarmupJob gets the process-wide SimpleCache from VideoCacheManager. It builds a DefaultHttpDataSource with 8000 ms connect and read timeouts, wraps it with a CacheDataSink and a FileDataSource in a CacheDataSource, and hands that to a CacheWriter for the video URL. None of these objects is a factory, yet the names say they are: innerFactory, cacheDataSinkFactory, cacheDataSourceFactory. The parameters of create and invokeSuspend are called obj, which tells the reader nothing. invokeSuspend's parameter is the result passed to ResultKt.throwOnFailure.

I plan to rename the HTTP source to upstream, the sink to cacheSink and the wrapping source to cacheDataSource. The invokeSuspend parameter becomes result and the create parameter becomes value. "Upstream" matches the CacheDataSource vocabulary of cache reads versus upstream reads. It also matches how VideoCacheManager is being tidied in the same pass, where its factories are renamed to upstreamFactory and cacheDataSourceFactory. Keeping "Factory" only on real factories is what lets the two code paths be read side by side. I am deliberately not restructuring the warmup to build through factories. That would change construction and is outside the aim of a rename.

Only local variables and parameter names change. Timeouts, fragment size, flags, the null arguments and the Unit result all stay as they are. Callers are not affected, because parameter names are not part of the override signatures. A test, if any, only needs to confirm that the warmup still writes the URL's data into the shared cache that the player reads from.